The `makeRequest` function in `CallClientRequestGenericCallbackWithDataManager` names its `KSerializer<T>` parameter `genericClass`. The name suggests a class token rather than a serializer, which misleads readers and callers using named arguments. The parameter should be named for what it actually is.

Today `makeRequest` takes a callback, a `KSerializer<T>` called `genericClass`, and an action that receives a fresh `RequestId`. When the callback is non-null, it stores a pending callback that forwards the raw result to `decodeAndNotify`, passing the serializer through as `serializer = genericClass`. The name does not match the type. The inner call already uses `serializer` as its argument label, which makes the mismatch obvious.

I'm renaming the parameter to `serializer` and updating the one place it is used inside the lambda. Behaviour stays the same: the request id generation, the null check on the callback, and the decoding path are untouched. The one risk is callers that pass this argument by name as `genericClass`. Those need checking across the project and updating, or they will stop compiling. No new test is needed beyond the existing ones still compiling and passing.